In the drafts list, a draft with no attached media, or whose media has no mime type, throws while its row is being bound. The exception is caught and printed, so the row ends up partly bound and looks broken. Such drafts should render like other rows, with no play icon, instead of hitting that failure path.

In convert, the whole binding sits inside a try/catch, and the current comment admits that an empty mFileList is one of the failures it swallows. The code calls item.mFileList.get(0) directly, so an empty list throws straight away and leaves mIvUrl unconfigured. Later the code calls getMimeType().startsWith("image") without a null check, which probably throws for a LocalMedia that was never populated. When that happens, the play-icon visibility is never set.

I'll fall back to a fresh LocalMedia when the list is empty, so that the rest of the binding runs. I'd rather not return early, because the row still needs its layout params, scale type and image load. I'll treat a null mime type like an image, which keeps the play icon hidden. That is the sensible default for an item with no known media.

The try/catch stays in place for any other failure, and I'll reword the comment to match. One thing still needs a look: the path logic between these points may read fields of the empty LocalMedia, so I should check it tolerates null or empty paths. A test should bind a draft with an empty mFileList and one with a null mime type. In both cases it should check that mIvPlaying is hidden.